In the template picker menu, each template card shows only its title on a tinted rounded box with a fixed height. Users cannot see what a template looks like until they choose it and go back to the preview. Each card should show a small thumbnail of the template above its title. The cards should keep their rounded background and the highlighted border and title colour for the selected template, so users can compare templates at a glance.

Right now `card` in `ItemClickAction` builds a modifier: a 64-unit fixed height, then a white background at 0.12 alpha with a rounded 12-unit shape, plus a 2-unit NEON_TEXT border when the source's key matches the selected key. A click selects the source and closes the menu. Inside, a centred box emits a single Text of the title at 13sp, coloured NEON_TEXT when selected and WHITE otherwise. Nothing visual about the template appears, so picking one is guesswork.

I want a thumbnail stacked over the label. The box layout becomes a top-arranged, horizontally centred column. The first child is an image built the same way the camera preview draws its bitmap: `rk0.b` with `sv6.Q`. Its bitmap comes from `ThumbnailRenderer.renderPlaceholder(source)`, shown at 56 units with centre alignment and the `s11.b` scale option. The second child is the title, dropped to 12sp to fit under the image. The fixed height no longer fits a stacked layout, so I switch it to 4 units of padding and let the content set the height. The background, the selection border and the click handling stay as they are.

What needs a look is `renderPlaceholder`. It has to return a bitmap for every source. Rendering it on every recomposition may also be costly, and remembering it per source is probably worth checking. A test should confirm that `renderPlaceholder` produces a non-null bitmap for each source family. It should also confirm that the selected card still carries the border and the NEON_TEXT title.